The code that keeps the recent browser URL history in the debug activity uses unclear local names: `url_10`, `url_lst` and `_url`. They describe a count or look like private fields instead of saying what the value holds: the joined history string, the stored string being read back, or the URL recorded in the history. Anyone changing this history logic has to work out each variable's meaning first. The names should say what each value is. Stored history, its separator, ordering, deduplication and trimming must behave exactly as they do now.

Two places touch the history saved under the preference key "LAST_10_BROWSER_URL". When the screen is set up, it reads the stored string into `url_10`. If that string is not empty, it splits it on '\u2503' and fills `browserUrlAdapter`; otherwise it falls back to the base URL. In the open-button branch, it maps an empty `url` to the hybrid demo base URL as `_url` and reads the stored string again as `url_lst`. It splits that string into a list, removes any earlier copy of `_url` and inserts `_url` at the front. It trims when the size equals 10, joins the list with the separator into `url_10`, writes that back and refreshes the adapter.

The problem is only the naming. `url_10` names a count, not its content. The same string is called `url_10` in one place and `url_lst` in the other. `_url` reads like a member or throwaway variable, and it sits right beside the real `url`, so the two are easy to confuse. I will call the joined string `joinedUrls` in both places, since it is the same value in each. When reading, I will call it `storedUrls`, and the history entry will be `historyUrl`.

I am only renaming locals. The preference key string keeps its literal "LAST_10_BROWSER_URL", even though it contains the same count-style wording. It is persisted data, and changing it would orphan history already saved on devices. The separator, the base URL literal, the `== 10` trim check and the trailing-character deletion all stay as they are. Any change to how they behave belongs in separate work, not in a rename. Both `joinedUrls` variables live in different method scopes. I still need to confirm that the switch case containing the open-button logic does not already declare `historyUrl`, `storedUrls` or `joinedUrls` in an enclosing block. Java would reject a shadowing local there.

Behavior must be identical, so a test should pin down the history round trip. Opening with an empty URL records the base URL. Reopening an existing URL moves it to the front with no duplicate. The saved string splits on '\u2503' back into the same ordered list that the adapter shows when the screen loads.